The dialog listener and several related listeners, fragments and response handlers are cluttered with dead statements. There are unused local variables that copy a static constant (such as ActivityHome.INITIAL_CODE) and never read them, and bare fragmentManager.getClass() calls whose result is thrown away. They add noise and invite confusion during review. The wanted outcome is to drop them everywhere while keeping behaviour the same.

In DialogActionListener2, each switch branch starts by reading ActivityHome.INITIAL_CODE into a local called initialCode. Nothing in the branch reads that local afterwards. The default branch also calls fragmentManager.getClass() right after getSupportFragmentManager(), discards the result, and then calls beginTransaction() on the same reference. That next call would throw on a null manager anyway, so the getClass() call does no useful work. I want to delete both kinds of statement and leave the rest of the logic untouched: the parameter checks, the dismiss calls, the back-stack handling and the menu selection.

One point to weigh is whether reading the static field has a side effect through class initialization. ActivityHome is already referenced by the listener through activityHome, so this is probably a non-issue, but I should confirm that INITIAL_CODE is a plain constant. The same pattern appears with VirtualTurnFragment.INITIAL_CODE and AddressFragment.INITIAL_INDEX in the focus, click, dropdown, editor and dismiss listeners, and with DeliveryRequestFragment.DEFAULT_VALUE in DeliveryResponseHandler. The pointless getClass() also appears in BaseFragment, DeliveryRequestFragment2 and DeliveryResponseHandler, so I clean them all in one pass. No test needs new assertions. The existing flows should simply behave exactly as before: dialogs dismiss, fragment transactions commit, and dropdown resets happen.